Several pager and seek bar callbacks across the app use single-letter parameter names such as `i` and `o`, which make the tab-switching and page-tracking logic harder to read. These parameters should get descriptive names matching the callback's meaning, with behaviour unchanged.

In MerchantPostcardFragment, the `onPageSelected` callback receives the selected page index as `i`. It then branches on 0, 1 and 2 to set `tv_find`, `tv_instruct` and `tv_web` between VISIBLE and INVISIBLE. Reading `i == 1` tells you nothing unless you already know the listener's contract. Renaming the parameter to `position` makes each branch read as a page position. The same pattern shows up in CompanyPostcardFragment, in BannerAdapter's `onPageSelected` and `isViewFromObject`, and in a seek bar's `onProgressChanged`. Those get `position`, `object` and `progress` so the names are consistent.

This is purely a rename. The comparisons, the visibility states and the branch order all stay the same. Because Java overrides match on types and not on parameter names, nothing else needs to change, and no new behaviour needs a test. The one thing to confirm is that no local variable in these bodies is already called `position`, which would cause a clash. After that, a quick compile and a swipe through the three pages is enough to check it.